The job-detail and company screens and their background workers use misleading field names. The Handler is called jobInfoHelper or companyHelper, and the resume type sits in a field called nameText. Worker references are named c. Rename these so the code says what each thing does, to make the message flow easier to follow and change. Behaviour must not change.

AnotherJobApplyThread posts message 0, calls ResumeService.voteResume with uid, positionId and a resume type, then posts message 2 with the result. On any exception it posts 3. It reaches the page's handler through info.jobInfoHelper and reads the resume type from info.nameText. The click listeners set that field to "D" or "M" before starting loadThread. None of these names fit their jobs. I want handler, resumeType and applyThread; the detail screen currently uses owner.info.resultTime and descriptionThread for the same roles. Using the same names on the detail screen keeps the two screens parallel.

This is a pure rename. In this worker only field accesses change: message numbers, parameter names and ordering stay as they are. The fields on AnotherJobInfo have to change at the same time, along with every reader. That means AnotherJobInfoLoader, the ApplyResumeD and ApplyResumeM listeners, and the renamed click listeners. The same clean-up applies to SalaryLoader and CompanyInfoLoader, and any other references to the old names still need a search. The ordering rule has to survive: resumeType is set before the apply thread starts, and the handler is created before loading starts. A test should check that applying still sends the chosen resume type and produces messages 0, 2 or 3 as before.